Several list-click handlers and adapters use local names that don't fit what they hold. In the collection screen, the clicked MyCollect item is called `sortseel`. These misleading names make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In MycollectActivity's item click listener, I take the MyCollect at the clicked position from the adapter and store it in a local called `sortseel`. I then copy its id, title, content, image and type into an Intent for DetailActivity. The name is unclear, and the same word is used in other screens for Categorya objects and lists, so a reader can't tell what it holds. I'll rename it `collect` so it matches its type. The extras keeps the same keys, values and order, including the id and title concatenated with "" and the content sent as "desc".

This is a pure local rename inside an anonymous class, so nothing outside the method changes. The same cleanup goes into Organization, ReasonActivity1, the doctor-introduce adapter and LoginActivity for consistency. No new test is needed beyond confirming that the detail screen still gets the same extras.